The read-aloud panels in the book reader have no tests that show they actually work when a finger uses them. The base engine chooser, the system-voice panel and the Baidu-voice panel could turn transparent, lose their labels, float above the bottom of the page, or stop reacting to taps, and nothing would catch it. We want a test that opens each panel by tapping, as a user does. It should check that each panel is opaque, shows its words, sits flush with the page's foot, and that its main controls do what they say.

The read-aloud tests today drive the service and check state flags: TTSReadService.running, the TtsState on the activity, and label text. They never look at the panels the user sees. The read-aloud entry opens llMenuBottomReadBase to pick an engine. While reading, llMenuBottomReadSys or llMenuBottomReadBaidu appears depending on the stored engine. A regression in layout, background or wiring of these panels would pass every existing check. The reader-side tests are gaining a shared helper, ReaderJobsTest.assertBlock. It checks that the window is usable, that the block has a background, that each given word is shown, and, when a page is given, that the block's bottom edge lines up with the page's bottom. I want to reuse that here rather than write a second checker.

My plan is one test in ReadAloudJobsTest that walks the whole flow with taps. Open the book, tap the centre, tap ll_read, and assert the base panel's first child shows 朗读引擎 and both engine names. Tap engine_sys, then run the service and fire the shadow TextToSpeech's onInit with SUCCESS so reading really starts. This needs Locale.CHINA registered as available first. Tapping the centre again should now bring up the system panel. I assert its labels, then tap time30 and check that tv_time counts down to 29:59 after a second. That proves the timer button is wired, not just drawn.

The Baidu panel is harder, because I don't want to start a real Baidu engine. My approach is to close the menu by tapping vMenuBg while the system voice keeps reading. Then I store "baidu" under the tts_engine key through PrefsManager and tap the centre again. The menu probably picks the read panel from the stored engine while the service is running, so the Baidu panel should open. I still need to confirm that the menu reads the pref at tap time and not from a cached value. There I assert the voice names, the speed and pitch words, 定时 and 朗读引擎. Then I tap its tts_engine entry and check that getPopMenuType is read_base and llMenuBottomReadBase is shown. That pins down the way back to the engine chooser.

Edge cases: each tap needs idle time so the animations settle before the positions are measured. I use idleFor(1000) after the menu actions and a longer wait after init. The panels' first child is the block I test, not the container. The container may be full-height and have no background of its own, so measuring it could be misleading. The only other change in this file is the two imports for PrefsManager and ReadActivityMenuRoot.